The activity-result handling in MusicPlayerActivity checks the account login results against bare numbers: -1, 0 and 1. Both branches use them: the token request (request code 200) and the add-account flow (request code 300). A comment has to explain what each number means, and a reader who skips it cannot tell success from cancel from failure. The checks should read in terms of the platform's named activity result values, so the intent is plain. Behaviour stays exactly as it is today.

In onActivityResult, the switch on requestCode has two cases that compare resultCode against literals. Case 200 covers token results from both places that use that request code. Case 300 is the add-account flow, which calls requestAccessToken() on success. In both cases -1 means success, 0 shows the login-cancel toast and 1 shows the login-fail toast. The code is only understandable because of an explanatory comment in case 200 saying that -1, 0 and 1 are RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. Case 300 has no such note, so a reader there has to know the mapping already.

The fix is to use the constants the comment already names. MusicPlayerActivity extends FragmentActivity, so RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER are inherited from Activity and need no import or qualification. Their values are -1, 0 and 1, so every comparison keeps exactly the same meaning. I could have added matching local constants or a comment in case 300 as well. That would only duplicate platform definitions, though, while the named constants make the comment unnecessary. I trim the mapping sentence from the case 200 comment and keep the part explaining why both token requests share code 200.

Nothing else in the branches changes. The disclaimer handling, the error_code lookup and the requestAccessToken() call stay as they are. The existing RESULT_FIRST_USER path calls data.getStringExtra without a null check, and it still does. This change is about naming only. Other result checks in the file may also use literals, and those probably deserve the same look later. Any test here should assert that each result code still triggers the same action in both cases: token processing or requestAccessToken() on success, the cancel toast on cancel, and the fail toast on the first-user code.